The tracking helper behind calls like `track2` and `buildParams` is named `EventTracker`. That name is easy to confuse with the app's event-bus events, such as `AdShowEvent` and `AdClosedEvent` sent through EventBus. Rename it to `AnalyticsTracker` so its analytics role is clear, and update every caller, including the recommendation dialog, so the project still compiles.

In this dialog, `onImgCloseClick` and `trackTabSelect` send analytics by calling `EventTracker.track2` with a name from `StringDecoder.decode` and a parameter bundle from `EventTracker.buildParams`. The same file imports EventBus and the `AdClosedEvent` and `AdShowEvent` classes. So "Event" means two unrelated things here, and `EventTracker` reads as though it were part of the event bus. I am renaming the tracker to `AnalyticsTracker`, probably in the `unnamed` package. Every use has to follow: the import here, plus callers such as `PayRetryCallback`, `AliPayDialogCallback` and `TouchWallpaperDetailAct`.

I would rather rename outright than leave a typealias or a deprecated wrapper behind. An alias keeps the confusing name alive and gives two names for one thing. The call sites keep their arguments exactly, both positional and named, such as `action =`, so tracking behaviour stays the same. The risk is a caller I miss, but the compiler will catch any reference left to `EventTracker`. No new test logic is needed. A build, plus a check that the close-click and tab-select tracking calls still go out with the same parameters, is enough.